The GraphQL selection definitions wrap field types using the unclear helpers `a_2.b(...)` and `a_2.a(...)`. This makes it hard to see which fields are non-null and which are lists. The types should be written in a readable form, with the same nullability and list shape as today.

Each `l_2` field entry in these selection objects builds its type through `a_2.b(...)` for a non-null wrapper and `a_2.a(...)` for a list wrapper. In this file, `id`, `name` and `insuranceProgramTypeName` are wrapped non-null, and the root `insurancePlans` field is a list of `InsurancePlan`. I want the Kotlin extension style instead: `.notNull()` and `.list()` read in the same order as the schema type. The catch is that the wrapping order has to stay exactly the same. `a_2.a(X)` becomes `X.list()`, and `a_2.b(X)` becomes `X.notNull()`.

The same rewrite applies across the sibling selection objects. Where every `a_2` call goes away, the `sx.a_2` import can be dropped. Where `.list()` is used, the `com.apollographql.apollo3.api.list` import is probably needed. Nested wrappers such as the carrier's `plans` field need care so that the list sits inside a non-null wrapper and the element stays non-null. A test should confirm that the generated field types match the previous nullability and list structure.